The publish home screen keeps its header behaviour inline: the banner, publish and work-detail callbacks are anonymous objects inside the setup method, and the growth-state observer pushes data into the header adapter directly. Other screens in the app are moving this kind of wiring into separate action and observer classes that act on the screen from outside. This screen should follow that pattern, with the same setup hook convention, so header clicks and growth updates are handled the same way everywhere. What users see must not change: a banner opens its filter, publish opens dynamic publishing, a work opens its detail page, and growth state still reaches the header.

Right now, in publish mode, `initView` does three things. It sets up status-bar insets on `viewStatusBar`. It then assigns three anonymous listeners to `headerAdapter`: `onBannerClick` calls `PublishFunctionPage.openBannerFilter`, `onPublishClick` calls `AppPageNavigator.openDynamicPublish`, and `onWorkDetailClick` calls `AppPageNavigator.openWorkDetail` with the id as a string. Outside publish mode it hides `imgHeaderBackground`. Separately, `onInitView` observes `viewModel.growthState` and calls `headerAdapter.submitGrowthState`. Nothing here is broken. The need is structural: the screens around this one, such as album creation and the DIY product screen, route their behaviour through small dispatcher classes that take the host plus an integer selector. This fragment still carries its logic inline.

I will replace the three anonymous objects with one actions class, built with the fragment and a selector of 1, 2 or 3, and assign it to `bannerListener`, `publishListener` and `detailListener`. The growth-state callback becomes an observer class, built the same way with selector 1, and invoked with the state. This code alone does not show whether that class still hands the state to `submitGrowthState`; I need to confirm that in the class itself. Because these classes act on the fragment from outside, `headerAdapter` and `loadMoreIfAtBottom` have to lose `private`.

The adapter is now constructed as `PublishHomeHeaderAdapter(Unit)`, so its constructor signature changes elsewhere. I will rename the setup override from `initView` to `onInitData`, which probably matches a hook name in `BaseFragment`. That needs checking, because the override has to be called at the same point as before. Otherwise the inset listener and the listener wiring would silently stop happening. The publish-mode split should stay as it is: listeners are only set in publish mode, and `onInitView` still returns early when not in publish mode.

The selector comment reads "musician certification, online distribution, growth detail". Those labels do not obviously line up with the current banner-filter, dynamic-publish and work-detail targets. So I must check that the actions class routes each selector to exactly the navigation it replaces. Tests should pin down that selector 1 opens the banner's filter, 2 opens dynamic publish, and 3 opens work detail with the id as a string. They should also check that a growth-state emission still reaches the header adapter, and that non-publish mode still hides the header background without setting any listeners.